In the review flow after a delivered order, the picture layout changes depending on whether the buyer has set an avatar. A buyer with no avatar can get the wrong layout. The layout should be the same whether or not a profile picture exists.

The test that buys a product, ships it and confirms delivery has to upload an avatar through `updateAvatar(UpdateAvatarRequest("img/me.png"))` before buying. Its own comment says why: the picture layout is chosen by the avatar. So the review screen's image arrangement probably reads the buyer's avatar state when it should not. A fresh account without a profile picture ends up with a different layout, and the test only passes because it hides that by setting one. Patching the test further would keep the coupling in place, so I want to remove the dependency in the code that picks the layout. I still need to track down exactly where the avatar is read.

Once that is fixed, the avatar upload step in the test is not needed and should go, along with the now-unused `UpdateAvatarRequest` import. The rest of the flow stays as it is: log in, buy, ship, confirm delivery. The test should then run with a user who never set an avatar and still get the expected picture layout, which shows the layout no longer depends on the profile picture.